On the Topic5 screen, once a column's last page has loaded, asking for more content hangs. Later paging events for that column are no longer handled, and the screen only recovers when the user switches category. Topic5 has also drifted from the other topic screens, such as Topic1, HeadLines and List. Its view states use different names, it registers for page events in a different way, and it builds page events with the paging mode left implicit. I want Topic5 to keep responding after the end of a list, and to match how the other screens report their states.

Today `requestTypeContentData` receives the bus `Subscription` together with the `RxPageBus`, but it passes only `whetherItIsPagination` and a callback on to `requestMediaAssetsInfo`. When `total_page <= mTempPage`, that helper sets `contentStatus` to Empty if the page is 0 and then returns without calling the callback, as its own comment says. Nothing in that branch ever touches the subscription. The bus subscriber is pulled one event at a time, and the request for the next event probably happens once a request finishes. A skipped request therefore probably leaves the stream waiting for good. That explains the hang after the last page.

The fix is to hand the `Subscription` to `requestMediaAssetsInfo` and call `s.request(1)` in the skip branch before returning. I considered having the callback handle it and always calling it, but the callback means "load this page". Calling it on an exhausted list would fire a request we already know is pointless. Requesting directly where the skip is decided keeps that choice in one place. Topic1 and HeadLines make the same change and pass their subscription into their own `requestMediaAssetsInfo`, so Topic5 should match them. The page-0 Empty state must still be set before the request, so that a column with no pages shows Empty rather than an endless Loading.

Topic5 also has to line up with the shared state and bus code the other screens now use. The category tab request writes `activityPageStatus` and `mCargList` instead of `pageStatus` and `tabData`. Content loading writes `pageStatus`, `mMediaAssetsInfoList`, `mMediaAssetsSelectTypeId` and `mMediaAssetsInfoPageList` instead of `contentStatus`, `mediaList`, `categoryId` and `pageMediaList`. Play-URL requests write `videoStatus`, `mPlayProtocols`, `mAssetImportId` and `mAssetImportPosition`. Note that the name `pageStatus` moves from the tab request to content loading, so I have to update every write in both places, or the tab and content states will mix. The view that reads Topic5's state probably needs the same renames, and I still need to check it.

Page-event registration changes from `rxBusHelper?.registerPageEvent(...)` to `BRxBusHelper.registerPageEvent(rxBusHelper, ...)`, as ListViewModel does. The disposable is still stored in `mPageDisposable` and added to the view model, so cancelling on a category switch still works. I should confirm how the static form behaves when `rxBusHelper` is null, because the old safe call simply skipped. The category-switch post now passes `false` explicitly as the paging flag to `RxPageBus`. A switch is always a fresh first page, and naming that makes the intent clear where it might otherwise get lost. `XFunc1` is now built without a constructor call, which suggests it is used as an interface. Topic1 builds it the same way. I'll keep Topic5's nullable `Int?` parameter and its `let` guard.

Apart from the `s.request(1)` call, the logic should stay the same. Only page 0 sets Loading. An error on page 0 replaces the content status with an Error that carries the column id. Later pages write only the paged list, and a failed later page leaves the shown content in place.

A test should check that after the last page, a further paging event on the same column is still received and handled, not dropped. It should also check that a column with zero pages ends in Empty and that the stream keeps going. Other cases to cover: a category switch always starts at page 0 with paging off, and the tab, content and video requests each update only their own fields.